The watermark view's logo loading sends logos down the wrong path. A real web address for a brand logo is not loaded as a remote image, while an empty or missing value is. Only actual http or https links should load as remote brand logos; everything else should take the other path.

Right now `loadLogo` calls `loadBrandUrl(logoUrl)` only when `RegexUtils.isEmptyInput(logoUrl)` is true. Judging by its name, that is true for an empty input. So the remote loader gets called for empty values, and any real URL falls into the else branch. The check is effectively backwards. Simply negating it would still send any non-empty string, such as a local path or other identifier, to the remote loader. I'd rather test for what the remote path actually needs: a null-safe check that the string starts with "http://" or "https://", ignoring case so "HTTPS://" also qualifies. This also drops the only use of `RegexUtils` here, so its import goes too.

The edge cases are null, empty, uppercase schemes, and strings with leading whitespace or no scheme; all but uppercase schemes now take the else branch. Nothing about the else branch itself changes. A test should check that http and https URLs in any case reach `loadBrandUrl`, and that null, empty and non-URL strings do not.